The camera's detection-area page cannot show or edit the motion area as a grid of cells, because device settings give no access to the area's cell masks, grid size, supported grids, detection type or motion sensitivity. Tone handling also lacks the device's audio sample rate with a fallback, and lacks the device's per-index tone slots. Users need to see and change which cells trigger motion alerts.

The settings interface today offers getSampleRate as a nullable Integer and getMotionEnabled for the settings screens. It has nothing for motion sensitivity, the region grid or tone slots. The detection-area activity needs the grid as rows and columns plus a long bit mask per row, and tone playback needs a concrete rate. So I am adding getAudioSampleRate as a default method that falls back to 8000 when getSampleRate is null, since 8000 is the rate the tones are made at. That keeps implementers from each handling null themselves. The other additions are abstract and need implementations, probably in DeviceOption, which reads keys such as "regionMasks" and "regionSplit".

I am documenting the mask layout with the leftmost column in the highest bit, because the view decodes bits that way. Fixed facts such as detect type and the split take no refresh flag. getDetectType returns a plain int, 0 when the camera has not said. Apart from getDetectType and getAudioSampleRate, getters that can have no answer return null, and callers must check for it. Tests should pin the 8000 fallback, the null cases and the bit order of the masks.